The quiz page tests have two gaps. Their setup copies the option image into a new temporary file before every test and never deletes it. That fills the temp directory and adds file I/O that the tests don't need. The setup also declares a broad checked exception. Separately, nothing checks that the quiz adapter shows no pages when there is no quiz at all, or when a quiz has no questions. I want the setup to stop leaving files behind, and I want that empty case pinned down so a regression in the adapter's page count is caught.

Right now setUp resets Picasso's private singleton field through reflection. It then calls File.createTempFile, uses Files.copy to copy red_rectangle.png from src/main/res/drawable into that file, and stores the file's URI in imageUrl. Nothing in the setup deletes that temp file, so every test run probably leaves one behind. The copy step isn't needed: Picasso can load straight from a file: URI, and the drawable already sits at a path relative to the module directory. So I'll build imageUrl from new File on that path, turned into a URI. That drops the temp file, the java.nio imports and the copy. With the I/O gone, the only checked exceptions left come from reflection, so setUp can declare ReflectiveOperationException instead of Exception. I'd rather do this than add a temp-file cleanup in an @After method, which would only add more code.

One thing to keep in mind: the relative path depends on the test working directory being the module root. The setup already relies on that for the copy source, so nothing changes there.

For the new test, I want two checks on ParseQuizAdapter.getItemCount: an empty list of quizzes returns 0, and a list holding one freshly created Quiz with no questions also returns 0. The second check guards against the adapter counting the quiz itself, or an intro page, as a page. assertNotNull is no longer used anywhere in the file, so I'll drop that import too.